Tokens that pass their expiry date never change status. The daily expiry task picks them up, but it only rewrites tokens that are already EXPIRED or ACTIVATION_EXPIRED. A blocked or active token therefore stays usable on paper forever, and a token awaiting activation never shows as activation-expired. Once its expiry date has passed, an ACTIVE or BLOCKED token should become EXPIRED and a PENDING_ACTIVATION token should become ACTIVATION_EXPIRED. The token service test should also cover this.

In expireTokens, processBatch runs over getIteratorForExpiredTokens. The branch sets ACTIVATION_EXPIRED only when the status is already ACTIVATION_EXPIRED, and EXPIRED only when it is already EXPIRED. The comment even says the ACTIVE, BLOCKED and PENDING_ACTIVATION tokens from the query are left unchanged. So every real transition is a no-op, and the only effect is re-notifying tokens that were already in a final state. I'll switch the branch on PENDING_ACTIVATION, which goes to ACTIVATION_EXPIRED, and send everything else to EXPIRED. The catch-all else depends on the iterator returning only tokens still worth expiring, which the comment says are ACTIVE, BLOCKED and PENDING_ACTIVATION. I should check the query itself to confirm it excludes tokens that are already expired, so they aren't notified again on every run.

For the test, I'll extend cardsAreGivenToUsersBlockedAndAQrCodeIsShown, which already leaves hugo with a blocked QR token. I'll push that token's expiry_date a minute into the past through TestServer's jdbc. Then I'll reschedule TokensPollingTask to run now through PollingTaskHandlerImplementor rather than wait for the daily run. The task runs asynchronously, so I'll poll getListData up to 50 times with 200 ms sleeps until the first token's status reads EXPIRED, then assert it. That makes the test throw InterruptedException. The test pins the BLOCKED to EXPIRED transition. The PENDING_ACTIVATION path isn't covered here.